The fixed size of a product record in the products data file is written as the bare number 580 in several places, in both the database code and its tests. Each place has to stay in agreement with the record format. Any future change to the record size should be made in one spot that everything else follows.

The products file holds an int count, followed by one fixed-width record per product. Several places depend on that width. Database's load reads each record into a byte array of 580 bytes. Its save path seeks to 4 + index * 580 before calling product.write. The tests in DatabaseTest also hard-code 580 when they seek to a particular record. The comment in the test says the same thing in prose. If Product's layout grows and someone misses one of these literals, reads and writes would land at wrong offsets. I plan to expose the width as Product.MAX_LENGTH_BYTES and use it everywhere. It belongs on Product because Product.read and write define the format. Whether write pads short records out to the full width still needs a look.

The tests need to use the same constant, so they follow the real layout instead of a stale number. The existing tests still pin down what matters. One seeks to record index 2 and expects BUTTER. The other writes milk at two slots to check how duplicates are handled.